In DianFragment, the hotspot-placement code stores its FrameLayout.LayoutParams in a variable named frameLayout, which reads as though it holds a layout view rather than the params. The name should say what the object really is, so the code is easier to read. Behaviour must not change.

When a hotspot view is placed, DianFragment builds a FrameLayout.LayoutParams sized mWidth by mHeight and sets its topMargin to mTop and leftMargin to mLeft. If mLayoutMainView is not null, it removes any existing view with pageId and adds the new view at index 1 with those params. The local is called frameLayout, so a reader could easily take it for a container and not the params passed to addView. I'll rename it to layoutParams, the usual name for this kind of object, and update every use in that block.

This is a pure rename confined to one method. The sizes, margins, null check, removal by pageId and insertion index all stay the same, so nothing else in the file has to change. I am making a similar naming fix in DiskCache at the same time, where copyed becomes copied. No new test is needed. Existing behaviour should stay as it is, with the hotspot still landing at index 1 at the same margins.